Across the app, the "empty set" fallback used when reading string sets from SharedPreferences (subscriptions, favourites, played episodes, notification opt-ins) and for resetting selections comes from an unclear constant, s4.t_2.o. Another spot uses s4.EmptySet.o. It is hard to tell what these are or that they are immutable and empty. I want every one of these places to use the Kotlin standard library's own empty set, with behaviour unchanged. That way the code reads clearly and stops depending on that opaque s4 reference.

Today PodcastDetailFragment reads "subscribed_ids" from the "podcast_subscriptions" prefs in two places and "played_ids" from "played_episodes_prefs" in a third. Each read passes s4.t_2.o as the default and falls back to it again if the result is null, then calls contains(). clearSelection also hands s4.t_2.o to episodeAdapter.setSelectedIds. The name s4.t_2.o says nothing about what the object is. Its use as a "nothing stored" set only makes sense if it is empty and never mutated, and a reader has to take that on trust. The same reference appears in StationListAdapter, StationAdapter, IndexNotificationsKt, PodcastFilter, SubscribePodcastsCoroutine, ThemeApplyRunnable, BulkActionClickListener, DeferredTask and LoadSubscriptionsLambda. DialogCloseListener reaches a similar object through s4.EmptySet.o.

I'll switch all of these to kotlin.collections.EmptySet.INSTANCE. One option would be java.util.Collections.emptySet(), but this file already pulls in kotlin.collections types such as EmptyList and CollectionsKt, so the Kotlin singleton fits better. Allocating a fresh HashSet is worse: it adds garbage on every bind and would make the default look mutable. The default returned by getStringSet can flow straight to callers, so an immutable shared instance is the right shape. I also need to confirm the Java side compiles cleanly when a Kotlin Set<Nothing> object is assigned to Set<String> or passed where a string set is expected. That covers both the typed declarations here and the raw Set locals elsewhere.

Behaviour must not move. A missing key or a null stored set still counts as "not subscribed", "not played" or "not favourite". In IndexNotificationsKt an empty opt-in set still skips notifying. PodcastFilter still starts with no genres. putStringSet in DialogCloseListener still clears the downloaded set. Each file needs the new import, and the old s4.t_2 import goes away where one exists. After that I should search the project for any remaining uses of s4.t_2 and s4.EmptySet before deciding whether they can be dropped.

Tests should pin down the observable outcomes. On a fresh install with empty prefs, the subscribe button shows "not subscribed", stations are not favourites, and the bulk chip offers "Mark as played". clearSelection leaves the adapter with an empty selection. A default PodcastFilter has an empty genre set with bounds 0 and 300. Clearing downloads stores an empty set.